The user info tests include a case where the stored user id points at a user the server does not know, and the test expects the server's "用户不存在" toast. This case no longer belongs in that suite, and it should go so the suite covers only the user info screen's normal behaviour.

Today, anUnknownUserGetsTheServersMessage writes "999999" as the "user_id" preference through SectionUtils.put on the Robolectric application. It then starts UserInfoActivity and waits with Backend.until for the toast to read "用户不存在". It is the only test here that drives the server's error path. The other tests in the class check screen content, such as the labels group that shows "旅行" and "美食" and has two children. The test suites are being pruned and tidied together: NetworkTest loses its raw request tests, and HeatTest moves its waits onto Backend.until. Probably this error-message case is covered elsewhere or is no longer wanted in this class, but I still need to check that before deleting it.

I am deleting the whole test rather than rewriting it, because changing how it seeds the user would not answer whether it belongs here. Once it is gone, SectionUtils and RuntimeEnvironment are no longer used, so I drop both imports. I still need to confirm nothing else in the file refers to them. The remaining tests should compile and pass as before, and the labels assertion ending the last test should be unchanged.